The shared static field that holds the vertical step between text lines is named after the small font, but almost every reader uses it as the general spacing for rows of text. That covers help pages, the scrolling about screen, mission text, dialog menus, text panels and the HUD. The name hides what the value means and will mislead anyone who later wants line spacing to differ from the raw font height. Rename it so the name says it is the line spacing. Every screen must keep exactly the same layout and behaviour.

GameState exposes a static int set from smallFont.getHeight(), declared after smallFont so that the font exists first. In this menu screen it sets the starting scrollY of the about text to screenHeight minus contentTop minus one line. It also decides how many help lines fit on a page, which drives helpPageCount, and it steps y for each help and about line. It is the wrap-around threshold for the about scroll, the top of the about clip rectangle, and the visible band the about lines must fall inside. All of these treat the value as "one row of text", not as a font property. MenuScreen, MissionScreen, MultiLineLabel, TextPanel, HudOverlay and MainGame use it the same way.

The trouble is the name alone. smallFontHeight reads as a measurement of a font, so someone adding padding between rows would probably reach for a new constant rather than adjust this one. Layouts would then start using two different notions of spacing. Calling the field lineHeight makes its role plain. Its initialiser and the comment next to it stay the same, so the value stays the same.

A lighter option would be to keep smallFontHeight and add lineHeight as an alias. Two public statics holding the same number invite callers to mix them, and the alias would stay forever. Another option is a getter method on GameState, but every reader is a plain static field access, and a method would add noise without adding anything. A straight rename of the field, with every reference updated, keeps the code uniform and lets the compiler find any reader I miss. A stale reference becomes a build error, not a silent difference.

Edge cases come down to order and expression shape. The initialiser must keep its place after smallFont is created, and the comment there already says so. MainGame.bottomOffset is a static initialiser that reads the field, so it depends on GameState being initialised first, exactly as before. In this file the instance field initialiser for scrollY and the reset in the interact handler must both use the new name, or the scroll start would drift between first entry and re-entry. Shifts and subtractions such as (top << 1) stay the same. Only the identifier changes.

As for tests, this change should not alter behaviour. A check should confirm that lineHeight equals smallFont.getHeight(). For a fixed height, the help page line count and helpPageCount should come out the same as before. The about text should start at the same scrollY and wrap when it passes negative lineHeight times the number of about lines. A full build with no remaining references to the old name is the main guard.